When NCE queries an L3VPN instance's running status from the device, the reply gives only the overall status. It says nothing about the interfaces bound to that VPN instance. Operators need to see, in the same status reply, which interfaces belong to the VRF and how they stand, without issuing separate queries. The wanted result: for a VRF that has bound interfaces, the status entry carries an "Interface" sub-object with one detail per bound interface, alongside whatever sub-objects it already reports. The test for this query should prove it.

The existing test for QCMD_GET_L3VPN_STATUS_FROM_DEV_BY_NCE deploys a VRF named "running" with one address family. It stores that VRF with a status value of 1, dispatches a QAsnQryRunStatusReq keyed by the instance's UniResID, and then checks only that the result code is 0 and that the first QAsnObjRunStatus has totalStatus 1. Nothing in that test ties interfaces to the VRF, so it cannot tell whether the reply reports them. The handler probably builds sub-object entries only for things like address families and leaves out bound interfaces. That gap is what the production side of this work has to close, and the test has to be able to catch it.

To cover it, the test setup must contain an interface bound to the VRF. I will store an L3vpnIf next to the VRF. It needs the same device, vrID 0, vrfName "running" and an ifName such as GigabitEthernet0/0/4. Those key fields must match the instance, because the lookup probably joins on device, VR and VRF name. A mismatch would make the test pass or fail for the wrong reason. Storing both records in one store call keeps the setup close to what the query path will read.

For the assertions, I will keep the totalStatus check and then look at poSubObjList. I could assert an exact list size or a fixed index. That would break the test whenever another sub-object type is added or the existing ones are reordered. Instead I will take the last entry, on the expectation that the interface group is appended after the existing sub-objects. I will check that its subObjType, read as a string, is "Interface" and that subObjDetailList has exactly one entry. That count is the key check: one bound interface must give one detail, with no duplicates and no empty group.

The production handler has to change to match. It must look up the L3vpnIf records for the queried instance and append an "Interface" QAsnSubObjRunStatus after the other sub-objects, with one detail per interface. Whether an empty group should appear when a VRF has no interfaces still needs a decision. This test does not pin that down. The new imports are QAsnSubObjRunStatus and L3vpnIf.